The junk-drain threads in SmartCard and the related serial classes keep the byte count from inSt.available() in a local named `avi`. The name is unclear to readers. Rename it so its purpose is obvious, consistently across all these classes, with behaviour unchanged.

In SmartCard's junk-drain run(), a local `avi` holds the result of inSt.available() inside a synchronized block on inSt. It is polled every 10 ms until it is non-zero or toWaitForJunkAvailability is set. It then sizes the junkData buffer that inSt.read fills. The name only hints at "available", so I am renaming it to `available`. That matches the InputStream method it mirrors. The same loop, with the same short name, appears in SAM, Clscr, BaudChange, SerialPort and MagCard. MagCard also uses it in its track-reading loop. I am renaming every occurrence, including log strings that concatenate it, so the drain threads read alike.

This is purely a rename. The sleeps, the loop conditions, the break on toWaitForJunkAvailability and the readnow handling all stay as they are. A local called `available` does not clash with the method call inSt.available(), because the call is qualified. The one risk is missing an occurrence, and the compiler would flag that. No behavioural test is needed. The existing drain and timeout paths should pass unchanged.